The face sign-in screen has several small readability problems that make it harder to maintain. The network-error toast passes a bare 0 as its duration instead of a named length. There is a leftover assignment of `mstudentlist` to itself. The OK button in the distance dialog has a misleading variable name and an unneeded cast. The location-matching code turns the destination latitude and longitude into strings and then parses them back into doubles. The code should be cleaned up so it says what it means, with no change in behavior.

In `FaceSignIn`, the network-failure branch shows a Toasty message with a duration of literal `0`. That probably means short, but a reader has to know the toast constants to be sure. I'll pass `Toasty.LENGTH_SHORT` instead, which states the intent, and I'm assuming it resolves to the same value so the toast lasts just as long. That assumption should be checked against the Toasty library. Next, `mstudentlist = mstudentlist;` assigns the field to itself and does nothing, so I'll delete it. The nearby calls, `getWindow().setBackgroundDrawable` and `mLayout.setVisibility`, stay as they are.

In the distance dialog, the button found by `R.id.btn_ok` is called `btnSurprise`. That name tells a reader nothing about its job, which is an OK button that calls `finish()`. I'll rename it `okButton`. I'll also drop the `(Button)` cast, since `findViewById` is generic and infers the type. This relies on the project compiling against an API level where that generic signature exists. It probably does, but the compile will confirm it.

In the location loop, `locationB` gets its coordinates through `Double.parseDouble(String.valueOf(destLat))`, and the same for `destLong`. That is a round trip through a string. If `destLat` and `destLong` are already doubles, passing them directly gives the same value without the string work. If they are boxed `Double`s and null, the old code would have thrown a `NumberFormatException` and the new code would throw a `NullPointerException` on unboxing. So I need to check their declared types and where they are assigned. Passing them directly should give the same distance result, which is `locationA.distanceTo(locationB)`. A useful test would feed known coordinates through the matching loop and confirm that distance matching is unchanged. A check that the network-error path still shows a short toast and returns to `LoginActivity` would also help.